The view-more screen cannot show stories for a news category. Today storage only keeps roundups. It should keep each category's stories as the server sends them, and return the unexpired ones ordered by weight, highest first. Each tab can then list its category, and the list still works offline.

Right now NewsZappStorageProvider only stores and reads roundups: saveRoundups, getRoundupIds, and getArticles, which returns RoundupUiData in the order of the given ids. The new view-more model has to load a category's stories and page through them, and the storage interface has no way to do either. So I'm adding two methods. saveCategoryArticles takes a category id and the server's Article list. getCategoryArticles takes a category id with limit and offset and returns NewsArticleUiData. The fetch closure calls the first, and NewsDetailViewModel calls the second with a page size.

Filtering by expiry and sorting by weight belongs in the query, not in the caller, so that paging stays consistent. The implementation passes the current time to the DAO's getCategoryContent. The DAO query itself still needs a look to confirm it compares end_time and orders by weight descending. Saving should upsert both the content rows and the category mapping, so a story refetched under the same id updates in place rather than being duplicated. A test should pin down three things: expired stories are excluded, results come highest weight first, and limit and offset page correctly.